Across the fragments that read from or write to the local SQLite tables (the offline cache, the device list and the user list), a transaction is opened and then closed only if the query or insert in between returns normally. If that call throws, the transaction stays open on the shared database connection. Later database work then either runs inside a transaction that never commits or fails in confusing ways. Every transaction these fragments begin should be ended reliably, whether or not the statement inside it succeeds, so that one bad query or insert cannot leave the database connection stuck.

Right now, every cache lookup in RepeaterLocationEditFragment follows the same sequence. It calls beginTransaction on dbConnect.getWritableDatabase(), runs rawQuery against tbl_OfflineCache with the URL as the unique_id argument, calls setTransactionSuccessful, and then calls endTransaction. The cache write path works the same way around insertWithOnConflict with CONFLICT_REPLACE. All four calls sit one after another in a straight line. If rawQuery or insertWithOnConflict throws, for example because the table is missing or the database is corrupt or locked, execution jumps straight past endTransaction. The writes are wrapped in try/catch that only prints the stack trace, so the fragment keeps running while the transaction is still open on the helper's shared connection. Whatever uses that connection next inherits an open transaction that never ends.

The fix I want is the usual pattern. I call beginTransaction outside a try, keep the statement and setTransactionSuccessful inside it, and put endTransaction in a finally. This ends the transaction exactly once on every path. When an exception is thrown, setTransactionSuccessful is skipped, so endTransaction rolls back, which is the right result. An alternative the code seems to invite is simply dropping the transactions around these single-statement reads, since a lone SELECT gains little from one. I'm not doing that here. It would change behaviour across many call sites at once, and the aim is narrower: make the existing begin/end pairing hold up under failure. Likewise, the outer catch blocks stay as they are. The finally goes inside them, so rollback happens before the exception is logged.

One detail is the Cursor. At present it is declared and assigned in a single statement. To assign it inside the try and still use it after the finally, I need to declare it before the try and assign it inside. Java's definite-assignment rules accept this, because the only way to reach the code after the try/finally is through normal completion of the try block. If rawQuery throws, the exception propagates and cursor is never read. Everything after that point is left unchanged: moveToFirst, reading the data column by getColumnIndex, and close. That means the cursor is still not closed if moveToFirst or getString throws. That is a separate concern, and I'll leave it alone here.

This file contains several call sites: the network data lookup and its cache write, the feature list lookup, and the two lookups keyed by api_command plus device ID (one with mac_id appended, one for wifi_channel). All of them get the same treatment. The comments about unique_id matching the full URL and about CONFLICT_REPLACE stay with their statements and are only re-indented. The same pattern shows up in IotPortSafetyFragment, MeshPreferenceFragment, HomeWorkUrlAddRequestFragment, and probably other fragments that share dbConnect. I'll apply the same shape there so no begin/end pair is left unguarded. A project-wide search for beginTransaction should confirm that each one is covered.

There is one edge case to keep in mind. If beginTransaction itself throws, nothing has been opened, so it is correct that it sits outside the try and endTransaction is not called. Calling endTransaction without a matching begin would throw an IllegalStateException and hide the original error.

A test should make rawQuery or insertWithOnConflict fail, for instance by dropping tbl_OfflineCache or querying it under a mock that throws. It should then assert that the database reports no transaction in progress (inTransaction returns false) and that a following ordinary query on the same helper succeeds. On the write path, it should also check that a failed insert leaves no partial row behind and that a successful insert still replaces the existing row for the same unique_id.